Small tappable rewards should appear on free tiles of the home board, and tapping one should collect it and record the collection on the player's account on the server. Today nothing makes them spawn or advance over time, so the feature can't show up during normal play. Players need these quick rewards to appear and stay up to date while the game runs.

Right now GameController.setupGameLoopTimer only calls super.setupGameLoopTimer(), so nothing periodically drives the micro-tappable state. The model needs a regular tick to spawn tappables, and probably to age and expire them, so the view has billboards to show. I could add polling in the view or in the touch path, but a game-loop selector is how periodic work is already scheduled through addGameLoopTimerSelector. So I register a GameLoopTimerSelector.timerSelector named "MicroTappableModel.tick()" that calls MicroTappableModel.instance().tick(), with arguments 1.0, 1.0f and true. I read that as roughly a one-second cadence, but I still need to check the exact meaning of each argument in the selector helper.

Collection needs its own change in GameInputHandler. The board tap should try MicroTappableModel.instance().collectAtScreenPoint(p) after an interactive reward has had its chance and before the promotion billboard, and return early when it hits. A Robolectric test should wait for a tappable to appear, check its texture and that it is visible, tap it, and then confirm the server count reaches 1 and the billboard is detached.